The gallery's result handlers still send the "Gallery_Video_Choose" event through the old `analytics.EventLogger`. The rest of the gallery module now logs its events through `app.media.BehaviorEventNames`. The photo-choose path should report through that same logger, so that all gallery analytics go to one place and stay consistent.

`PhotoChooseResultHandler` handles the router result. It logs "Gallery_Video_Choose" with entrance "photo" through `EventLogger.logEvent`, passing a `mapOf`. Then it sets `RESULT_OK` on the `GalleryActivity` and finishes it. The sibling handlers are moving to `BehaviorEventNames.logEvent`, and so are `MediaImportRouter`'s "add" branch and the new permission logger. This one is the odd one out, and it still depends on the old analytics import.

I swap the import and the call. I pass a `hashMapOf` because the other callers of `BehaviorEventNames.logEvent` do, so its parameter probably wants a mutable `HashMap` rather than a read-only `Map`. The event name, the entrance value and the setResult/finish order stay the same. A test should check that invoking the handler logs "Gallery_Video_Choose" with entrance "photo" through the new logger, that the result is `RESULT_OK`, and that the activity finishes. I should also search the module for any remaining `EventLogger` imports.